The account profile sync methods `toWebProfiles` and `toLocalProfiles` each build a `SimpleDateFormat` that is never used, which leaves unused-variable warnings and clutter behind. Clean these up so the sync code contains only what it actually needs, while its behaviour stays exactly the same.

In `toWebProfiles` and `toLocalProfiles`, a local `simpleDate` is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" next to a `Gson` instance. Neither method reads `simpleDate` afterwards. The conversion work goes through `Gson` and the profile/extra objects. So the formatter is dead code: the IDE flags it, and readers may think dates are parsed or formatted here when they are not. I'll delete both locals. Once no other use is left in the file, I'll also drop the `java.text.SimpleDateFormat` import, which I still need to check.

I could instead start using the formatter for date fields, but nothing in these methods needs it. That would change behaviour, which is not the goal. There is no edge case: constructing a `SimpleDateFormat` has no side effects that the rest of the method relies on. This is part of a broader warning cleanup, alongside a redundant cast removal elsewhere. The existing tests of the profile round trip between local and web form should pass unchanged. A check that exporting and then importing preserves profiles covers it.